Level and season lists get parsed from comma-separated strings by concatenating each piece onto an empty string before calling Integer.parseInt. That concatenation is redundant noise, since the pieces are already strings. Clean it up without changing what gets parsed or accepted.

In UpdateUserScoreService, the basic, grid and scratch level strings are split on commas. Each element goes through Integer.parseInt("" + tmpX[i]) before being added to its list if it is not already there. The same pattern appears in the method that builds a result list from tmp when the user has passed levels. Elements of a String array from split are already String. So prefixing "" only builds a throwaway copy and obscures intent. Passing the element straight to parseInt behaves the same on every input, including empty pieces and non-numeric text, which fail exactly as before.

There are other ways to write this, such as String.valueOf or a helper. They would keep an unneeded conversion or add indirection, so I drop the prefix. The same pattern exists in DownloadAndStoreImageService when parsing downloaded seasons, so I fix it there too. No new behaviour is expected. A test would simply confirm that the parsed lists for a sample comma string are unchanged and that duplicates are still skipped.